The premium screen now has a section for the purchases already made, and the help pages list their items, but neither has anything to draw an entry with. A purchase should appear as a caption listing its product ids, with a little space below it. A help item should show its title above its explanatory text. The page lambda's preview-only variants, which no screen uses, need something to call that compiles.

SettingsPageLambda dispatches on a variant number. Variant 4 draws one purchase per entry, variant 2 draws a help item from a title and a text, and variants 1, 3, 5 and the default call page and section composables that take a Q.o0_2 flag. The new PremiumScreen draws its purchases section by invoking HelpSectionLambda.helpLambda, so the per-item composables have to exist and look consistent with the rest of the settings UI. I am putting them next to BatteryAppBar and building them from the same pieces the premium screen uses. purchaseItem joins purchase.products into an AlertSettingsScreens.Caption, with bottom padding of AppTheme.dimens.itemSpacing so stacked purchases don't run together. settingItem is a Text in AppTheme.typography.title and AppTheme.colors.content, followed by a Caption for the body. That needs the padding and AlertSettingsScreens imports.

I don't have real content for the preview variants, and nothing uses them, so batteryPage, stateSection and toggleSection stay empty bodies with the unused parameter suppressed. A sibling scaffold for variant 1 goes elsewhere. Inventing UI for them would only add guesses. A purchase with several products shows them comma-joined. With no purchases the section is simply empty.

PurchaseCallbackTest now drives MainActivity through ScreenDriver. It should still assert that an unacknowledged purchase leaves the user not pro and shows no purchase_received_title text. It should also check that the text appears once acknowledgement arrives.